Printing a RefreshToken, whether by logging it or through string interpolation, writes out the full access token and refresh token. These are live credentials and should not end up in logs or crash output. The printed form should still show the token type and expiry, but hide both token values.

RefreshToken is a data class that overrides toString with a fixed field order. The override interpolates tokenType, accessToken, expiresIn and refreshToken directly, so anything that prints the object exposes both credential strings. Removing the override would not help, because the generated data-class toString would print the same values. The fix is to keep the override and replace the two token values with a fixed placeholder such as ***. The tokenType and expiresIn values stay as they are, since they are useful for debugging and are not secret. The KDoc should also say that the tokens are deliberately left out. Only toString changes, so equality and hashing keep comparing the real values.

For the test, I am adding a check to the existing mapper test that already covers accessToken and refreshToken on the login session. It builds a RefreshToken with distinctive values ("acc-1", "ref-1") and asserts that its printed form contains neither of them. The test relies only on the values being absent, not on the exact placeholder or output format, so it stays stable if the format changes later.